The file helper knows only the application, not the document it serves. Code that handles files, such as saving, web sessions and backstage pages, cannot ask it what kind of file the document has. It also cannot ask whether a path is read-only or sits in the temp folder, or whether the file came with extra properties. These answers are wanted from one place, while existing callers keep working unchanged.

Right now FileTools has a single constructor that takes an AppContext2 and stores it, so a FileTools is not tied to any document. I am adding a second constructor that also takes an optional Document2, and the old one will delegate to it with null. That keeps every existing call site compiling and working, and the new code that does have a document can pass it in. I prefer this to adding a setter, because the document can then be final. getVersion will read the document's file path and return 0 when the path is empty, 1 for a ".txt" file and 2 for anything else. When there is no document the path is treated as empty, so the result is 0.

isAllowed checks two flags. TEMP_FLAG asks whether the absolute path is under java.io.tmpdir, and the separator is appended so that a sibling folder with a similar prefix does not match. READ_ONLY_FLAG asks whether the file exists and cannot be written. Any other flag returns false. locked stays false because this program never locks files, and getExtraProperties returns null for local files. Tests should cover the null-document case and case-insensitive ".TXT". They should also cover a temp-folder prefix collision and a read-only check on a missing file.